When the family member name update request finishes without the expected success, the edit screen can stay locked: the keyboard stays closed, the field can't be focused, next is disabled and the progress indicator keeps showing. An error can also arrive with an empty message. The form should always unlock and show a readable message.

In the subscribe callback, the success path only acts when its condition holds: it shows a QMUI dialog that cannot be cancelled or dismissed by touching outside. If that condition fails, nothing happens, so onSsidUpdated is never called and the lock set up for the request stays in place. The error path does call onSsidUpdated, but it passes throwable.getMessage() directly, and that can be null or empty, leaving the user with no explanation.

I'm adding an else branch that calls onSsidUpdated with R.string.never_know_error. In the throwable handler I'm falling back to that same string when TextUtils.isEmpty is true for the message. I'm reusing the existing resource so no new text is needed. Whether TextUtils is already imported still needs a check. A test should cover three cases: the non-success response, a throwable with a null message, and one with an empty message. Each should unlock the form and show the fallback text.